The biblical stories list crashes when the presenter's current day index is below -1, instead of just showing no stories. It should show an empty list for any index of -1 or lower, as it already does for exactly -1, so the screen opens normally.

Today, when `currentDayIndex()` is less than `stories.size - 1`, the activity takes `stories.subList(0, currentDay+1)` and copies it into a fresh `ArrayList<CyveVex>`. For -1 this gives an end index of 0 and an empty list. For -2 or lower the end index is negative, and `subList` throws instead of returning anything. The same happens with an empty story list: the guard is then `currentDay < -1`, so only indices of -2 or lower reach `subList`, and they crash.

I'll clamp the end index with `maxOf(currentDay + 1, 0)` at the call. Every negative index then becomes the empty case, and all other indices behave as before. I could clamp inside the presenter instead, but a negative index may mean something to other callers, which still needs a look. Fixing it here keeps the guard local. I'll also update the example comment to say -1 or less. A test should check that indices -1, -2 and much lower all give an empty adapter list without throwing, including when `stories` is empty, and that indices 2 and 4 on five stories still give three and five items.